The animation runner and the code around it still refer to Compose runtime types through short, opaque names such as g0.p1_2, g0.q3_2 and g0.t_2. That makes the state handling hard to read and review. Refer to them by their real Compose names (MutableState, StructuralEqualityPolicy and so on) across the project, and keep behaviour exactly the same.

AnimationRunner keeps two snapshot-backed fields, valueState and isRunning$delegate, both typed as g0.p1_2. Both are created through g0.t_2.i0 with the structural-equality policy instance q3_2.a. isRunning starts as Boolean.TRUE, and finishedTimeNanos starts at Long.MIN_VALUE as a "not finished" marker. Nothing is broken. The problem is readability: from these names a reader cannot tell that these are MutableState holders under structural equality. I want them to read as androidx.compose.runtime.MutableState and StructuralEqualityPolicy, and I want the factory called through its runtime-side holder, here StringResources.i0. I am only renaming. I won't rewrite these as mutableStateOf calls or add delegate accessors, because that would change call shapes across many files for no behavioural gain.

The same mapping has to be applied everywhere these types appear, or the build breaks. That includes ScopeTracker, ValueCache, the screen view models, SnapshotStateList for q0.u_2, and the composer types. The field names and initial values must stay as they are. A test should confirm that a new runner reports running as true with finishedTimeNanos at Long.MIN_VALUE, and that valueState holds the constructor value.